The click handling for search results in app.search3 is typed against short, unclear names (T_2, K_2, i_2, b_2) instead of the standard AndroidX types. It is hard to tell what the code does: which adapter it takes, how the shared-element transition is built, and where the "TransitionName" extra comes from. I want this handler, and the sibling callback, story-action and view-holder code, to use the plain AndroidX RecyclerView, scene-transition and transition-name APIs. Opening a story with the card's shared-element animation must behave exactly as it does now.

Today ItemClickHandler takes its holder as a T_2<*>. When a story card is clicked, it builds launch options by calling i_2.k(activity, b_2(cardView, transitionName)) and sets the "TransitionName" extra to K_2.f(cardView). From how they are used, these look like a RecyclerView adapter, ActivityOptionsCompat.makeSceneTransitionAnimation, a Pair of view and name, and ViewCompat.getTransitionName. The names give no hint of that, so anyone reading the shared-element flow has to guess.

The fix is to use the well-known AndroidX types in place of the unclear ones, and to change nothing else. The holder parameter becomes RecyclerView.Adapter<*>. The options are built with ActivityOptionsCompat.makeSceneTransitionAnimation, passing an androidx.core.util.Pair of the CardView and its transitionName. The extra is read with ViewCompat.getTransitionName. I could wrap these calls in a small local helper, but that would add one more layer to decode. Direct platform calls are what an Android reader expects. The Pair has to be the androidx.core.util one, not kotlin.Pair, because makeSceneTransitionAnimation's varargs expect that type. The import needs to be explicit so Kotlin's own Pair doesn't win.

Both story-opening paths in this file change the same way: the one that logs "Story Act" and the one that writes "MySetting" preferences. Everything else stays as it is. That covers the bundle with the model under "model", the Log calls, and the mode-dependent casts the class comment warns about. The second path still passes (options.b as ActivityOptions).toBundle() to onOpenStory. That field access is unclear once options is typed as ActivityOptionsCompat, and it needs a look to confirm it still compiles and yields the same bundle. Otherwise it should probably be options.toBundle().

The same replacement is needed in the sibling files in app.search3. ActionCallback's constructor takes RecyclerView.Adapter<*> and RecyclerView.ViewHolder, and its option building and extras use the same calls. StartStoryAction uses the same option building and extras. GraphicViewHolder extends RecyclerView.ViewHolder directly. Callers constructing these classes probably need no change, provided the old types really were these AndroidX classes. Further files that still import X0, Z, a0 or e4 also need checking.

A test should click a story item in each mode and check three things. The Intent targets StoriesActivity or VideoStoryActivity as before. It carries the model under "model". Its "TransitionName" extra equals the card's transitionName. The options bundle passed to onOpenStory should be non-null, so the shared-element animation still runs. A card with no transition name set should still launch the story, with a null extra and no crash.